The stored-document work (creating a document, adding, reordering and removing pages, loading it back and deleting it) depends on the page class. Right now that class calls the page data, page file storage, file I/O and polygon helpers with argument and field names or types they no longer accept, so the module does not build and documents cannot be used. Page images, including the rotated original and the filtered versions, must again be saved, and each page's JSON must carry correct image locations so a reloaded document finds its pages.

The page class already does the right work. It builds its page data and its JSON by copying the page state with the four current image file Uris. In apply it rotates the polygon together with the image, but only when the polygon is not empty. It then saves the rotated original, the unfiltered document image and the filtered document image through pageFileStorage.setImageForId, recycling each bitmap after it is saved. When encryption is on, it reads images through fileIOProcessor.read. The logic is sound, but the calls use names that, as I read the surrounding classes, they no longer declare. Because of that the class does not compile, and nothing that builds documents on top of it can run.

The mismatches are all at the call sites. On the page data copy, the image fields are now named originalImageURI, documentImageURI, unfilteredDocumentImageURI and documentImagePreviewURI. The preview field in particular puts "Preview" after "Image" rather than before it, so I have to get that one right. setImageForId takes existingPageId, documentId and type instead of id, docUuid and fileType. fileIOProcessor.read names its argument source rather than file. PolygonHelper.rotatePolygon wants a Float angle, while rotationToApply is probably an integer count of degrees, so I convert it with toFloat.

I could change the other classes back to match this file, but they are the shared persistence and data layer, and the new document code is written against their current shape. Matching the page to them is the smaller and more consistent fix. I am renaming arguments only and leaving the values alone. The same page uuid, the document uuid from documentData and the same PageFileType constants go into each save. The save order stays as it is, because the comments say the later steps depend on the rotated original already being stored. The empty-polygon guard also stays, so a page with no polygon is never rotated. Both pageData and toJson have to fill the same four fields, or a reloaded document would get stale or empty image Uris. I am updating both places identically.

The edge cases are the empty polygon and the encrypted read path. The second one only matters when useEncryption is true, and then the renamed argument is all that changes. The conversion to Float changes no values for whole-degree rotations.

A test should use the real storage module to create a document, add two pages, and check that the original image files exist on disk. It should then reorder the pages, load the document again and compare the page ids in the new order. Removing a page should delete its file. Deleting the document should leave isDocumentExist false and make loadDocument return null. Beyond that, a test that calls apply with a rotation, a polygon and a filter checks that this path compiles and runs, and its assertions should state what page.polygon and page.filters hold afterwards.